The click listener that the sub12 attendance screen attaches to its slot buttons is called ResetHost. The name says nothing about what the class is, which is a View.OnClickListener bound to a sub12 activity that picks its behaviour from an action code. Several other helper classes in the same package have equally misleading names, such as the window-insets listener and the twopass finish handler. Anyone reading the response handlers and dialog listeners that cast to these types has to dig into each class to learn its role. The classes should carry names that describe their role, with no change in behaviour.

In this response handler, the success path takes the DialogActionListener2 stored as its target. It casts that listener's own target to ResetHost and reaches the sub12 activity through it. From there it uses the activity's encoder, shows toasts, starts loginActivity when the result is "NoLogin", and on "Ok" updates roll_book_user2 for each entry in sub12.itemValues before calling requestDrInfo with itemValues[0]. ResetHost holds only an action code and a final sub12 field, and it implements View.OnClickListener. "ResetHost" describes neither of those, which is the whole problem.

I am renaming the class to Sub12ClickListener, because that states exactly what it is: the click listener for sub12. Keeping the old name and adding a wrapper or subclass would leave the confusing name in place and double the types that callers have to know. A plain rename touches every cast and constructor call, but it changes no logic. That matters here, because sub12 assigns action codes to buttons in a deliberately non-sequential order, and I don't want to disturb that.

Beyond this handler, the references that have to follow are the class declaration and its constructor, the cast in DialogActionListener2 that builds the reset URL, the import and all the slot-button registrations in sub12, and any other handlers that cast to ResetHost. These probably include further response handlers in this package, and I still need to search the project for them. The same pass renames ComponentRegistrarHub to SystemBarPaddingListener and FinishHost to TwopassMainResponseHandler at their use sites. Every cast in this method must switch at the same moment. A stale ResetHost would break compilation, which is the desirable outcome, and a cast to the wrong new type would fail at runtime with a ClassCastException.

Behaviour must stay identical. The existing comment already warns that requestDrInfo reads itemValues[0], so an empty itemValues would throw ArrayIndexOutOfBoundsException. The rename leaves that untouched. A test should check that this handler resolves the activity through a Sub12ClickListener target. For an "Ok" response it should still show the status-update toast, run the per-item database update, and call requestDrInfo with the first item value. For "NoLogin" it should still set sub12.pendingAction and start the login activity, subject to the ten-second toast throttle.